The product screens crash or come back empty when Android recreates them, for example after a rotation or after the process is restored. The accessories fragment, like its sibling product fragments, can only get its product through a parameterised constructor, and the framework cannot use that. A second accessory tap after a failed lookup can show the previous accessory. A dialog or toast can be attempted after the fragment has left its activity. Repeated inventory checks can pile up stale item codes. Recreated fragments should keep their product, and these stale results should go away.

Right now ProductAccessoriesFragment has only a package-private constructor that takes a Product and stores it in a field. When the framework restores a fragment it calls the no-argument constructor through reflection, so this fails, or it leaves product unset. I'll add a public empty constructor and keep the product in the arguments Bundle under "product". onCreate then reads it back into the field, so both paths end up the same. The field is still set directly in the old constructor, so callers keep working. Putting a null product works too, and onResume still shows nothing for it. The Detail, Promotion, CrossSale, UpSale, RecurringService and Compare fragments get the same treatment so the whole product screen survives recreation. This probably depends on Product being Serializable, which I still need to confirm.

In the accessory tap handler, the worker thread assigns accessoryProduct only when getProductBySku succeeds. If that call throws, the field keeps whatever an earlier tap left in it, and the runnable then opens a dialog for the wrong product. I'll clear the field at the start of the thread body. The posted runnable also calls getActivity(). If the user navigates away while the lookup is running, that returns null, so the runnable should return early.

checkInventory appends to itemCodeList without ever clearing it, so each fetch carries the item codes of earlier ones. I'll reset it to an empty string first.

Tests should recreate the fragment and check that the product comes back. They should make a failed lookup follow a successful one and check that the "not found" toast appears. They should run checkInventory twice and check that the code list holds each code only once.